Looking up an offline message by unique id when nothing matches currently ends up in the failure path, so the whole offline-messages table is recreated empty. A miss should just return null and leave the stored messages untouched. Otherwise unsent offline messages can be lost.

In `get_message_list_uniqueid` the cursor comes from a LIKE query on `MESSAGE_STRING`, but only when the `Util.isEmptyString(uniqueid)` guard passes. Otherwise `c` is probably still null. The code then calls `c.getCount()`, `c.moveToFirst()` and `getObj(c)` without checking anything. A null cursor throws right away. An empty cursor probably throws when `getObj` reads from an invalid position. Either exception lands in the catch, which, as the javadoc says, recreates the table empty. So an ordinary "not found" destroys data.

I will replace the pointless `getCount()` call with a check for a null cursor or a false `moveToFirst()`. In that case I close the cursor if there is one and return null. This handles the miss before the exception path, and the drop-and-recreate recovery stays only for real errors. The `moveToFirst()` that follows becomes redundant but harmless. I will also update the javadoc so it says null is returned when no row matches.

A test should store a message, look up an id that does not exist, and assert two things: the result is null, and the stored row is still there.